Several CodeMap command-line commands misbehave in everyday use. A running `explain` can't be stopped from another shell, so a hung model call blocks until it times out. An unreachable model surfaces as a raw library error instead of a clear failure. `inspect .` or an absolute folder path is not read as the page `rule` and the other commands expect. `caches` misses entries that commands have written. A missing or malformed request file ends in an unhelpful crash. `call_path` asked in the wrong direction gives no usable answer. The command tests should pin each of these down.

Today `explain` starts the manager's explain and polls `explainStatus` every 200 ms until the state is no longer "running". Nothing outside that process can end the loop. A second invocation of `explain-stop` has no way to reach it, because each CLI run is its own process with its own manager. The only thing two runs share is the data folder. So the running `explain` has to look for a stop mark there, clear any stale one when it starts, and call `stopExplain` when the mark appears. Once the model call is interrupted, the client must treat it as a stop, not a failure. Otherwise the state would read as failed instead of "stopped".

For the test, I want a model that accepts the connection and never answers. A `ServerSocket(0)` that only calls `accept` gives exactly that. I start `explain` on a thread and wait in `accept` until the call has reached the socket. Then I run `explain-stop` and join the thread while the socket is still open. Joining inside the `use` block matters. If the socket closed first, the call would fail on its own and the test would prove nothing about stopping. To point runs at different base URLs, `run` needs an `env` parameter that defaults to the test's own. The second half of the test takes a port from a socket that is already closed, so nothing listens on it. `summarize` against it should exit 1, and the last stderr line should start with "AI_FAILED: ". That is the client's own error wrapping the library's.

Paths need the same treatment. `inspect` with "." should give the folder itself, which is the empty path, and an absolute path to `lib` should give "lib". I will check both in one assertion. `rule … another-way` with "./app/src/Main.kt" and line 1 should store "app/src/Main.kt" and 1. The file helper already relativizes, so mainly I want that guarded.

Request files are read straight through Jackson today. A missing file or broken JSON therefore escapes as an exception instead of an API error. I want a 404 of the form "There is no file nope.json" when the file is missing, and a 400 when the JSON is invalid. The test writes "{" to the verdicts file to get the 400. I will assert the exact 404 text but only the "400: " prefix, because the parser's message is not mine to fix.

The cache listing has an ordering problem. `caches` is a lazy value that registers the manager's caches only when the listing is first read. A run that wrote through a cache before anything touched the listing may not have the cache wired to the disk store under the data folder. I would rather register caches at the moment the manager opens. After `focus`, `caches` should then report one entry for "codemap-focus-replies".

Two smaller points. `call_path` from Audit to Main should still answer, adding a note and then "From app/src/Main.kt to lib/src/Audit.kt". So the tool should print the direction the path actually takes plus its message, not echo the caller's arguments. In the overview test I also ask for the product part once before queuing the model reply, so that asking early can't break the later ask. The existing assertions, such as the missing-`file` hint for `file_detail`, should keep passing.